The autopilot program generator is full of bare numbers: the 1800-second session length, the 101 to 110 slot range for saved programs, the ten wave ramps, the 32-second and 300-second induction ramp lengths, the 60-second minute step, and the induction-type selector value. The same values come back in several places, and a reader has to infer what each one means. I want each of these to have a single meaningful name so they are easier to read and to change together. The generated command sequence, saved program ids and runtime must stay exactly as they are today.

The generator in AutopilotProgram writes a fixed sequence of glasses commands. It starts with Runtime(1800). It then runs either ten 32-second wave ramps, when selectInductionType() returns 0, or a single 300-second ramp. After that it pads with 60-second delays and phase changes up to a minute boundary and on to 1800 s. The same numbers appear in many places: 60 is both the minute step in delays and the divisor that turns Runtime seconds into the hex minute count, 1800 is both the runtime and the DELTA padding limit, and 10 is both the number of passes of the 0..9 loop and the check in generateFreq that returns the target unchanged. Nothing ties these copies together, so changing one means finding all the others by hand.

I will name each value by its role. AUTOPILOT_DURATION covers the runtime and the DELTA padding bound. ONE_MINUTE covers every minute delay, the modulo used for nextMinuteDelay, the step in createFreqRamp, and the seconds-to-minutes division for Runtime. RAMPS_NUMBER is the wave count. I am rewriting the loop as 0 until RAMPS_NUMBER, which covers the same 0 through 9 as 0..9, and generateFreq compares against the same name. That matters because the comment says the tenth step, t+1, must return the target. If the loop bound and that check drifted apart, the last ramp would no longer end on the target. WAVE_INDUCTION_DURATION and RAMP_INDUCTION_DURATION replace 32 and 300. WAVE_INDUCTION replaces the 0 returned by selectInductionType. MINIMUM_PROGRAM_ID and MAXIMUM_PROGRAM_ID express the 101 to 110 slot cycle, including the wrap from 110 back to 101.

The ProgramData built in addProgramData also hard-codes 101. I am giving it its own name, PROGRAM_ID, instead of reusing MINIMUM_PROGRAM_ID. The two happen to share a number, but one is the first slot of the cycle and the other is the id stamped on each data row. Merging them would suggest a link that the code does not assert. Whether the rows should instead carry the slot chosen in the save path still needs a look, but that is a behaviour question outside this cleanup.

I am leaving some literals alone for now. These are the 1680 threshold in the non-DELTA branch, the closing 120-second ramp it leaves room for, the -1 sentinel passed to generateFreq, and the programs.size != 10 capacity check. The 1680 is really the duration minus the closing ramp, so it would be better as a derived value later. The capacity of 10 is related to the slot range but is a different concept. I want this step to be a pure rename with no chance of changing an off-by-one.

All the new names have to be defined once in the class, probably in a companion object, as Int constants. They must hold exactly the values they replace: 1800, 60, 10, 32, 300, 0, 101, 110 and 101. Integer types matter because they feed modulo, the step in the until/step range, and Integer.toHexString. Nothing outside the class should need to change. The comments that still say 1800 s and 32 s stay accurate as long as the values are unchanged.

A test should capture the full ProgramData list for each AutopilotType and each induction branch with a deterministic random source, and compare it to the output from before the change. The list should start with the runtime string ending in "1e", contain ten wave ramps with the last one ending on the target, and be padded to 1800 s. The slot logic should still go from 110 to 101 when saving over a full set of ten programs.